ActionContinuation still holds its "unit" results in the project's own is2 type, while the Kotlin coroutine pieces it works with, such as the paired tasks, return kotlin.Unit. The two should agree so results pass between Java and Kotlin without mismatched types.

In e and in the kind 0 branch, ActionContinuation keeps a local of type is2 that is set from is2.a and later returned or passed on as the "done" result. The Kotlin side, for example the paired tasks kind 2 starts, returns kotlin.Unit. Two separate unit types mean values cannot be treated as one, and identity comparisons across the boundary would probably fail. My plan is for is2.a itself to become a kotlin.Unit value, which means changing is2 in its own file; that needs a check. I then only retype these locals to kotlin.Unit and keep reading is2.a, so the rest of the class stays as it is.

I prefer this to replacing every is2.a read with Unit.INSTANCE. It touches less code and keeps a single source for the value. Other users of is2 probably need the same retyping, so I need to search for them. A test should check that the value e returns for a finished action is the same object as kotlin.Unit.INSTANCE.